The examine question report can render more than once from a single solution update. Every time its view is created, it starts observing the question's solution on the activity lifecycle, and it never stops observing the earlier one. If the report is attached again, for example into a reused container, old observers stay alive. They keep re-rendering into bindings that are no longer shown, and they duplicate work. Each view creation should leave exactly one live solution observer.

In `onViewCreated` I call `solutionsState.getSolution(questionId)` and attach an anonymous observer with `observe(baseActivity)`. That observer is tied to the activity's lifecycle, not to this view, so it only goes away when the activity is destroyed. The comment already says the observer may fire more than once and that each render has to replace the previous one. But nothing prevents stacking: a second `onViewCreated` adds a second observer while the first one stays. The first observer still holds the old `binding` and keeps calling `renderReport` against it whenever a solution value arrives.

The lambda is anonymous and passed inline, so I have no handle to remove it. Calling `removeObservers(baseActivity)` would be heavy-handed, because it could drop other observers registered on the same LiveData by the same owner. Instead I'll keep the last `LiveData<Solution>` and the `Observer<Solution>` as fields. At the start of each bind I remove that exact pair before building and registering the new observer. I store the source as well as the observer because `getSolution` might return a different LiveData on a later call, and the removal has to target the instance the observer was registered on. On the first call both fields are null and the removal is skipped. The sibling report UI has the same pattern with `observeSolution`, so I'll apply the same fix there.

A test should call `onViewCreated` twice and then post one solution. It should check that `renderReport` runs once and only against the latest binding, and that the LiveData has a single active observer.